When a cobrand token still decrypts correctly but its session row has been deleted, generating a user session from it fails with a null-pointer error instead of a proper session error. Callers should get an InvalidSessionException so they can treat it like any other invalid session.

Today generateUserSession resolves the internal id from the cobrand token through getInternalCoBrandSessionId and then loads the row with CobrandSessionAccessor.getSession. If that row is gone, cobSession is null, and the very next call, the log line reading cobSession.getCobSessionsId(), dereferences it. The caller ends up with a NullPointerException that says nothing about the session. I want to check for null right after the lookup and throw InvalidSessionException. That is the type the service already uses for bad sessions, so callers need no new handling. Nearby, the EncryptionException catches only print the stack trace and carry on with a null encryption. Those should probably throw KeyServSessionException too. Logout should commit only when updateStatus shows a row was deleted.

The test should build a real cobrand session with generateCoBrandSession, so the token itself is fully valid. It then deletes that cob_sessions row directly and asserts that generateUserSession throws InvalidSessionException. Deleting the row, not corrupting the token, keeps the decryption path working. That way the test covers only the case where the token is valid but the row is missing.